The image loading calls in this goods/article adapter use the helper's old custom request-builder names, `applyOptions` and `loadModel`. The Glide helper and `ImageOptions` are moving to the standard Glide request API, and sibling adapters are already being updated. This adapter needs to follow, so it keeps compiling and loads exactly as before. That covers the rounded and base cover images, the tag goods cover, the drawable preview and the GIF request. No visual or loading behaviour should change.

Today the adapter builds its cover loads as `GlideHelper.getRetriever(mContext).loadString(...)` followed by `applyOptions(...)` and `into(it)`. The options come from `ImageOptions.roundedHolderOptions()` or `ImageOptions.baseOptions()`. The drawable preview goes through `asDrawable().loadModel(o)` into a `SimpleTarget<Drawable>`. The GIF path chains `asGif().addListener(...).addTargetListener(...).loadModel(url).into(gifDrawableTarget)` and casts the result to `GifDrawableTarget?`.

`ImageOptions` is becoming a `RequestOptions` subclass whose factories return `ImageOptions`. The helper's builder is being aligned with Glide's own `apply`, `load`, `circleCrop` and `into`. Other adapters are already switching from `applyOptions` to `apply`, and from `with` to `getRetriever`. So `applyOptions` and `loadModel` are the odd ones out here. I could keep them as thin aliases on the builder, but that leaves two names for one operation and works against a migration other files are already making. I'll rename the call sites instead.

The change is purely mechanical. `loadString` stays, since the other adapters keep using it. `getRetriever` and `getRequestManager(fragment)` stay as they are. The GIF request keeps its listener chain and the cast on the `into` result. I still need to confirm a few things on the new builder:
- `apply` accepts an `ImageOptions` now that it extends `RequestOptions`.
- `addListener` and `addTargetListener` still exist after the rename.
- `into` with a custom target still returns that target, so the cast holds.

A test, or at least a manual check, should confirm three things. Cover images still get the rounded holder or base options. The `SimpleTarget` still receives the drawable before any GIF URL is handled. The GIF request still returns the same `gifDrawableTarget` instance.